The on-screen direction pad that moves the cursor around the cube net is hard to follow because its names don't say what they hold. The arrow's heading is called direction2, the face being left is hintIndex, and the 0/1 turn flag is hint, read back through getCount. The face-change helpers are called rotatePosition and shiftPosition, and updateHint takes a turn code in a parameter named position. I want every name to describe its meaning, consistent with the renamed base-class methods and the other cursor classes. Behaviour, drawing and turn codes must not change.

Today the pad keeps the arrow heading in direction2 (1 up, 2 down, 5 left, 6 right) and the cell in position (0 to 8). A first press in a new direction only turns the arrow, and a repeat press moves the cursor one cell. When isMoving says the step has left the face, rotatePosition switches style to the neighbouring face and stores the old face in hintIndex. Then shiftPosition maps the out-of-range cell onto an edge cell of the new face and may turn the arrow. getDirectionCode builds a turn code from face, column or row and direction. It also calls updateHint, which sets hint to 0 or 1, and getCount returns that flag. None of these names describe their contents. updateHint's parameter is named position, shadowing the cursor cell field even though it holds a turn code, and the existing comment has to apologise for that.

The base class is being renamed alongside. Its advanceRotation becomes enterNewFace, isMoving becomes hasLeftFace, and getDirectionCode becomes getLayerCode. This pad overrides all three, and there is no @Override annotation. If I renamed only the base, the pad's methods would quietly become unrelated methods, and calls through the base type would run the base logic against cursorPoint instead of the pad's position handling. So the overrides must take exactly the new base names. That rules out smaller ad-hoc choices such as naming only the fields here.

For the rest I pick names that match what the values are and what CubeGame now uses. direction2 becomes arrowDirection, hintIndex becomes previousFace, and hint becomes turnDirection. The helpers become updateTurnDirection and getTurnDirection, which match CubeGame's turnDirection field. rotatePosition becomes changeFace and shiftPosition becomes mapPositionToNewFace, so the calls read in order inside the hasLeftFace branch. updateTurnDirection's parameter becomes level, which removes the shadowing. In the paint code dim1 becomes faceSize. I leave dim2 alone because it always equals dim1 and changing it adds nothing to this rename. style and getDirection keep their names. The comments that mention the old names need updating too: the field javadocs, the note in changeFace about why the old face is kept, and the notes on getLayerCode and getTurnDirection.

There are edge cases where renaming could change logic, so I have to be exact. In updateTurnDirection every switch on a code currently reads the parameter, not the field, so each `switch (position)` there must become `switch (level)` and must not end up reading the cursor cell. Codes not listed for a face still leave turnDirection unchanged. In the move code, every assignment of the arrow heading and every previousFace store in each face branch must carry over one for one. Otherwise the face transitions break only for a single face and direction.

getCount and getDirectionCode are public, and enterNewFace and hasLeftFace are protected. Every caller outside this class still needs a look and an update: the view classes, anything that polls the turn flag, and any code that resets the pad through advanceRotation. Callers of getDirection are unaffected.

Tests should show that nothing changed. Drive the pad from each of the six faces in all four directions, for example starting on face 3 at cell 4. For each press, check the resulting style, position, arrow heading, the code getLayerCode returns, and the flag getTurnDirection returns afterwards. Also check that calling enterNewFace and hasLeftFace through a GameCanvasBase reference reaches the pad's versions: enterNewFace should reset position to 4, and hasLeftFace should follow the arrow and cell rather than cursorPoint.